On the card screen, pressing any hardware key goes through the back-key handling. Pressing volume up or down, for example, closes the card or runs its back logic when it should just change the volume. Only the back key should leave the card. Every other key should behave as the phone normally does. A test should guard this so a stray key press no longer throws the reader out of a card.

In BookSectionCardActivity, onKeyDown does not look at keyCode before it starts its back handling. It reads isGGBFile from the intent, logs user operation "0019" when fileName is set, and goes on to leave the card. Any key therefore triggers it, volume keys included. The narrowest fix is to check at the top of onKeyDown: if the key is not KEYCODE_BACK, return super.onKeyDown(keyCode, event) so the framework's default handling applies. I could instead list the keys to ignore, such as the volume keys, but that list would never be complete. Singling out back matches the intent exactly.

The onNewIntent path needs a small fix in the same class too. showKeyboardOrNot runs before setIntent, so it reads the old extras. I move the call after setIntent. I also set lastURL when a new url is loaded, so relative paths resolve against the current page and not the first one. In SectionBridgeTest, I open the card and send onKeyDown with KEYCODE_VOLUME_UP. The test asserts that the call returns false and that the activity is not finishing. After that, the existing androidback click must still finish it.